The donate screen's activity still manages its fragment through cryptically named fragment-manager types and single-letter calls, and imports the billing classes from a package they are moving out of. It should use the regular androidx fragment API and the billing classes' new package, so it stays readable and builds along with the other screens, while still restoring the same donate fragment after recreation.

Right now `onCreate` in `Donate` gets a manager of type `i` from `g()`. On a fresh start it builds a transaction `r` through `a()`, calls a four-argument `a(...)` with the content id, the `DonateFragment`, the tag "donate" and a trailing `1`, then calls `a()` again. On restore it looks the fragment up with `a("donate")`. None of these names say what they do. The Changelog, Preferences and Group activities are moving to `FragmentManager`, and the first two also to `FragmentTransaction`, at the same time, so I am switching this one over too: `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, tag)`, `commit()` and `findFragmentByTag`.

The trailing `1` has no counterpart in the public `add` overload. I read it as the add operation, and the sibling activities drop it the same way. The comment about matching tags is the real edge case: the tag set when adding must stay "donate", the same string the restore path looks up. Otherwise `billingFragment` comes back null after a configuration change. I also point the `BillingHelper`, `IabResult` and `Purchase` imports at `core.billing`. The `b.t.y` import stays and probably needs its own look later. A test should rotate the screen and check that the same `DonateFragment` instance is found again, and that only one is added.